When the pdd list fragment's view is torn down and recreated, for example on returning from the back stack, the list comes back wrong. It shows only the last page, or duplicates it, and paging stops or misbehaves. A failed page load also leaves the load-more row stuck with no way to retry. The list should always show every page loaded so far, paging should end correctly, and a failed page should be retryable by tapping.

Today the fragment observes `viewModel.pddList` with `this` rather than the view's lifecycle. `PddViewModel.loadPage` sets `pddList` to just the newest page. The observer appends each emitted page with `addData` and ends paging when the page size differs from `pageSize`. When the view is recreated, LiveData hands the new observer only the latest page, so earlier pages are lost. A fragment-scoped observer can also outlive its view and stack up on re-attachment. On failure, `loadPage` only toasts, so the adapter never hears about it.

I'll have the view model accumulate: each success appends to the existing value. The observer then calls `setNewData` with the whole list, which makes a fresh view show everything. The end-of-paging check becomes total size against `pageNumber * pageSize`, since `pageNumber` has already advanced by the time the value is set. Observing with `viewLifecycleOwner` ties the observer to the view. `loadPage` takes a failure callback, defaulting to a no-op so the initial load still works, and the load-more listener passes `loadMoreFail`. The same accumulate-and-replace pattern is needed in HomeFragment, BusinessFragment and MorePddActivity, and their view models probably need the same change. A test should check that the view shows all pages after recreation, that a short page ends loading, and that a failure shows the retry row.